The proximity settings dialog fragment is hard to read and maintain. It shows itself and the app picker through a one-letter method, makes the picker cancelable through another, and checks CALL_PHONE through a permission helper whose name does not say what it reports. These call sites should read plainly and match the renamed dialog and permission APIs elsewhere in the project, without changing behaviour.

Today the fragment's static show path and showAppChooser call `i(fm, tag)` on BaseDialogFragment instances to display them. showAppChooser also calls `picker.g(true)`, which from context makes the AppPickerDialog cancelable. Neither name says what it does. Other files in this cleanup move to descriptive names and standard library types, so I am switching these calls to the descriptive show method on BaseDialogFragment and to `setCancelable(true)`. The fragment-manager arguments and tag strings stay as they are. I still need to confirm that the show method on BaseDialogFragment keeps the same guarded behaviour as the old `i`, and that every other caller of `i` and `g` is updated too.

The permission-result branch only acts while `permissionRequested` is set. It calls the helper for CALL_PHONE and hits `throw null` when the negated check passes, which is unclear. The helper is being renamed to `isAnyDenied`, so the call must follow. Whether the old name or the new one matches what the helper really returns needs a look at its body. The nearby comment says the flag is cleared once CALL_PHONE is granted, so the condition and the comment should be checked against each other. A test should pin the flag's state after a grant and after a denial, and check that both dialogs still open with the same tags.